The driver has no way to cache query results locally. Users want a CACHE statement: CACHE table, CACHE [SCHEMA ONLY] [table] SELECT ..., or CACHE SCHEMA ONLY table. It should copy HarperDB rows, or only the columns, into a cache table in the connection's local database, so that later SELECTs, including ones that call the cache's JSON functions, can be answered from there. The parsed statement also has to tell the driver which kind of cache statement it is.

Today QueryTree holds only the text, the root SqlNode, the parameter markers and any parse error. Nothing in it marks a statement as CACHE, so the statement factory cannot choose a cache-aware statement. The parser is starting to recognise CACHE [SCHEMA ONLY] [table] [query]. For a bare table name it builds a SELECT * over that table, and for a query it works out the cache table name. The tree needs somewhere to keep that result. I am adding a setCache(table, query, schemaOnly) setter, which the parser calls only after it has seen CACHE, plus getters the factory can read. A null cache table means the statement is not a CACHE statement. isCacheQuery separates CACHE ... SELECT from plain CACHE table, and isSchemaOnly tells the store to create the table without writing rows.

I am also adding getSourceNode, which returns JsonSourceNode.of(root). A SELECT whose select list calls a JSON function then reads through that wrapper, and every other statement gets its root back unchanged.

clone() needs a look too. A text-less tree currently shares its root. Cache statements may change a QueryNode they were given, so the clone should get its own copy of a QueryNode root. Other roots can still be shared.

One open point: the cache fields are not copied by clone(). For a tree with text, parse() sets them again. A text-less tree does not get them, which is probably fine, since CACHE trees always come from parsed text.

Tests should check that:
- CACHE t gives cacheTable "t" with cacheQuery false;
- CACHE SCHEMA ONLY SELECT ... gives both flags true and the query's own table name;
- a plain SELECT gives a null cache table.